The Unleash heartbeat listener marks toggles as ready through a call named `j(null, Boolean.TRUE)`, which hides what it does. Make it read as an ordinary value update so the readiness signal is easy to follow and matches how other remote-config code sets such flags.

Right now `onError`, `togglesChecked` and `togglesUpdated` each push `Boolean.TRUE` into `manager.togglesReady` through `j(null, ...)`. The intent is to set the flag's current value, but the name and the unused null argument say nothing about that. The experiment metrics reporter does the same with `configLoaded`. I'll switch all of these to `setValue(Boolean.TRUE)`. I'm keeping the behaviour as it is: errors still mark toggles ready, only `togglesUpdated` sets `togglesFetched`, and the listener still removes itself.

I'm not changing how `togglesReady` is declared. I'm relying on it already having a `setValue` that works like `j`, and I still need to check whether `j` did anything extra with that null argument, such as a compare-and-set. A test should check that each of the three callbacks leaves `togglesReady` true. It should also check that `togglesFetched` is set only by `togglesUpdated`.